The course introduction screen shows only HTML passed to it in the "intro" intent extra. When it is opened without that extra, as from the tools tab, the page stays blank. If the intent has no extras at all, it probably crashes. The screen should fetch the course's introduction from the server whenever no intro is supplied. It should show a loading indicator while waiting and a message if the request fails. Callers that already pass the HTML should behave exactly as they do now.

Today `loadIntro` reads the markup with `getIntent().getExtras().getString("intro")` and hands it to the WebView through `loadDataWithBaseURL` with a null base URL. When the string is null or empty it does nothing, so the view stays blank. There is a worse case: when an intent carries no extras, `getExtras()` returns null and the call throws. Entry points like the tools tab have no intro to pass, so they can never show anything.

I'll move the activity from `BaseActivity` to `MvpActivity<CourseInfoPresenter>` and implement `CourseInfoView`. That is the pattern the other study screens use, such as the question-detail and notes activities. The presenter extends `BasePresenter`, calls `api.getCourseIntro(session())`, and delivers the string to `onIntroLoaded`. I'm not fetching with a raw request inside the activity, because it would duplicate session handling and error routing that the presenter base already provides. The loading and failure callbacks copy the sibling screens: a lazily created `WaitDialog` that can't be cancelled by an outside touch, dismissed only if it is showing, and `ToastTool.showToast` for errors.

In `loadIntro` I'll switch to `getIntent().getStringExtra("intro")`, which returns null instead of throwing when there are no extras. Empty input calls `mvpPresenter.getCourseIntro()`; anything else loads as before. In `onIntroLoaded` I'll write the result back into the intent and call `loadIntro` again, so there is a single rendering path. I have to guard against an empty response here. Without the guard, `loadIntro` would ask the server again and loop forever. With the guard, an empty reply just leaves the page blank, which matches the old behaviour. Storing the result in the intent has another effect: if `loadIntro` runs again, it uses the stored HTML rather than fetching again. I still need to check that `onCreate` calls `loadIntro` after `initWebView` and after the presenter exists. I should also confirm that `MvpActivity` detaches the presenter on destroy, so a late callback doesn't touch a dead WebView. The `CourseInfoView` interface and the `getCourseIntro` API method have to exist alongside the presenter.

A test should cover four cases. With a non-empty "intro" extra, the page renders and the presenter is never called. With no extras at all, the screen neither crashes nor stays blank, and it requests the intro. An empty server reply triggers no second request. A failure shows the toast and hides the dialog.